When library JSON has no "licenses" or "developers" array, the parser falls back to an empty list through the oddly named `w_2.k_2`. Readers can't tell what that is. The fallback should plainly be the standard Kotlin empty list, consistent with the rest of the codebase.

Right now, when `optJSONArray("licenses")` returns null, `licenseLookups` is set to `w_2.k_2`. A null `developerArray` sets `developers` to the same value. Otherwise each array is walked into a fresh `ArrayList`. The fallback only works as an empty list, but its name is unclear and it ties this file to `S4.w_2` for no reason a reader can see. I'll switch both fallbacks to `CollectionsKt.emptyList()`. I won't use `new ArrayList()`, because an immutable shared empty list keeps the existing meaning: nothing downstream should be adding to a fallback.

Once the last uses are gone, the `S4.w_2` import goes too. I still need to check that `CollectionsKt` is imported in this file. The same fallback appears across many other classes, so they should all move together and `w_2` can stop being referenced.

A test should parse a library entry that has neither array and assert both lists are empty. It should also parse one with both arrays and confirm they still parse as before.